The profile UI tests press buttons by calling performClick on views fetched by id or from RecyclerView rows. Examples are the gender picker's confirm button, the collect toggle in a collection row, and the avatar in a visitor row. A call like that ignores what a user could actually do. It fires on a view that is covered by a popup, out of sight, or under another layer, so a test can pass while a real finger could not reach the control. These tests should instead press controls the way a person's finger does, so they fail when the control cannot really be reached.

In this test class, most steps already go through the driver's tap helpers. A few spots reach past them, though. The gender picker's btnConfirm, the llCollect view in the first MyCollectActivity row, and the ivAvatar in the first VisitorActivity row (used twice) are all clicked with performClick on a view the test found itself. The old tap(text) was not much better: it climbed to the nearest parent with a click listener and called performClick. So nothing anywhere checked that the view was in front or reachable.

The driver is getting a touch entry point. It takes a view and taps it as a finger would, with real MotionEvents at the view's spot. Its imports of MotionEvent, SystemClock, Rect and the scroll containers point that way, and so does the front-layer filtering now used by tap(id) and tap(text). So every direct performClick in the tests should move onto that path. Otherwise this class keeps a back door that hides exactly the occlusion bugs the new driver is meant to catch. I could swap these calls for tap(R.id.…), but the row views are not unique on screen: each RecyclerView row has its own llCollect or ivAvatar, and the test means the row at adapter position 0. So passing the found view to driver.touch keeps the exact target while still dispatching like a finger. The picker confirm button is the same case, since the test reaches it through the picker's binding.

There is a small Kotlin detail. Once the result feeds straight into touch's View parameter, findViewById can infer its type. The explicit View type argument can go, and the View import may become unused; that needs a check. touch probably returns the driver and may run the looper for a while, much like tap does. The next steps are already until waits (the uncollect, his profile, the message button, back on the me tab), so timing should hold. Still, I should make sure touch runs the main looper enough for the click to post.

For edge cases, the first visitor row has to be laid out and in sight when it is touched. The shows("小北") step before it suggests it is. After driver.back(VisitorActivity), the list may be rebuilt. The holder is fetched fresh there, which is correct. The picker is a popup, so touch must treat the popup's decor as the front layer and not the activity under it.

Other suites change the same way: the tick helper, openFromMe, CircleEditJobsTest, and InteractionJobsTest, which now has to close the menu with back before tapping the avatar. What the tests should pin down is unchanged: the saved profile values, that the collect is removed, the visit record, and reaching the conversation. Now they prove these through reachable touches.